In the sticker-add click handler, the local variable holding the selected sticker's drawable resource id is spelled "resiD", with odd capitalisation. It should read consistently with the `resId` field it mirrors, so the code is easier to read and search. Behaviour must not change.

In `StickerAddClickListener`'s click handling, the code stores the selected item in `owner.activity.selectedItem`. It copies `selectedItem.resId` into a local named `resiD` and later assigns that to `pci.resId` before marking the sticker type as "res". The name breaks Java camelCase convention. It also sits awkwardly beside the `resId` field it came from, so a search for `resId` misses it and a reader may wonder whether it means something different.

I'm just renaming the local to `resId` at its declaration and at its one use in the `pci.resId` assignment. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs a change. I'll still check the rest of the method for any further use of `resiD` so the build doesn't break. Renaming shadows nothing, because the field is always reached through an object (`selectedItem.resId`, `pci.resId`). No new test is needed. The existing behaviour of adding a sticker with the chosen drawable id should stay exactly as it is.